The post-round ranking screen, shown when a team's ranking changes after a round, no longer builds against the updated shared modules. Several helpers it depends on have been renamed or moved: analytics tracking, image loading, view capture for sharing, colour lookup, the auth session wiring, the market-status repository and the ranking cache builder. The screen should compile again and behave exactly as before. The share image, crest and footer, the sharing event label and the screen-view path must stay the same, so that analytics reporting and sharing keep working.

Today `TalmeRoActivity` builds its own stack in `onCreate`. It wires an auth session through a small builder, creates a `CacheFlow` builder backed by `AppDatabase`, and assembles a `TalmeRoController` from the ranking and line-up repositories, the market-status repository and a `RoundSeenRepository`. The companion binds the view model and sends a screen view. `captureBitmap` hides the result group, shows the close icon, draws the root layout to a bitmap and then restores both. Sharing sends an event whose label is the ranking tag lowercased with `Locale.ROOT`. All of this relies on names the shared modules no longer offer, such as `TalmeRoAnalytics`, top-level `drawViewGroup` and `setImageUrl`, `util.ContextColors`, `activityReference` and `provider` on the auth side, and `getMarketStatusRepository()`.

The cause is a coordinated rename across modules, and the sibling screens are moving the same way. `MineLiaActivity` already wraps its tracker in `TrackerHolder`, and `VideoActivity` now sets `Auth.gidc.activity` and uses `Tracker.Factory.getTracker()`. I follow those conventions so the screens stay consistent. The analytics wrapper becomes `TrackerHolder` built through `TrackerHolder.TrackerHolderBuilder`. View capture goes through `ViewExtensions.drawViewGroup`, image loading through `ImageLoader.downloadImage` with the same URL, placeholder and target, and colours through `compat.ContextColors`. On the auth side the weak activity reference moves to `activity`, the builder sets `session` instead of `provider`, and the line-up factory takes its `provider` from `session`. The market-status repository comes from `Factory.getInstance()`.

The tracker calls need the most care. Sharing now calls `trackAction(event)`, and the screen view calls `trackEvent(Route.Page(...))` instead of `trackScreen(Route.Screen(...))`. Because `trackEvent` now probably means a page view rather than an action, a half-finished edit could still compile but report the share as a screen. So I change both call sites together and check that each argument type matches what the new method expects. The path string "#!/novo-nivel/" plus the lowercased ranking name, and the `Locale.ROOT` lowercasing of both labels, stay exactly as they are.

`CacheFlow.CacheFlowBuilder` is now generic. The `apply` block only sets the clock and storage, so it cannot infer the type argument, and I spell out `List<Ranking>`. That is probably what `RankingRepositoryImpl` expects, so I need to check its constructor signature. I also make `controller` `internal`. `TalmeRoController` is probably internal now, and a public `lateinit` property of an internal type would not compile. Anything outside the module that reads `controller` needs a look. `binding` and `presenter` stay public.

The `AppDatabase.instance` null checks that throw `IllegalStateException` stay in place for both the cache storage and the round DAO. The weak reference to the activity is kept, so auth still does not hold the screen alive after it is destroyed. I am not changing any layout or binding fields. The capture sequence keeps its order, with the result group hidden and the close icon shown before drawing, and the reverse afterwards.

Tests should pin down the outward behaviour, not the wiring. The screen-view path sent on bind should equal the prefix plus the lowercased ranking name, even under a locale such as Turkish. The share action should carry the lowercased tag and go through the action method rather than the page method. After `captureBitmap` returns, the result group should be visible and the close icon invisible again. A build of the module is also needed to confirm that every renamed symbol resolves and the controller's visibility is accepted.